The activity registry is called under several names for the same thing (addActivity, register, add; removeActivity, unregister, remove). Screens should all use one consistent way to enter and leave the stack, so the registry is easier to read and keep balanced.

Today this detail screen registers itself in onCreate with addActivity(this) and drops out in onDestroy with removeActivity(this). Other screens do the same job through register/unregister or add/remove. Class-based closing goes through finishActivity(SomeActivity.class). I want one vocabulary. push(this) enters the stack. finishActivity(this) leaves it, from onDestroy or from the back-key paths. Closing by class moves to finishActivityByClass, so it no longer overloads finishActivity.

I keep the call sites where they are, so the pairing stays intact. Since finishActivity(this) now runs from onDestroy, I still need to check that it only takes the instance off the stack, or at least that finishing an already-destroyed activity does nothing harmful. Every screen and class-based caller has to move together, or the build breaks on the old names. A test should check that after create and destroy the activity is no longer in the registry, and that closing by class finishes only that class.